When a saved person, company, goods or services record is picked in the record list dialog, the form fields are filled by comparing each field name against the record's reference id plus a column suffix. That comparison goes through an unclear helper from an unrelated ad library package, so nobody can tell from this class what the matching does. I want the field-to-column matching to be plain and readable. Selecting a record must still fill exactly the same fields with the same values as today. The ad-library dependency should no longer be needed here.

Right now, after a record is picked, the dialog walks the current page's items, `formBook.items[formBook.pageIndex]`. For each item it asks `h_2.d(refid, ".suffix", item.name)` whether that item belongs to a given column. The first loop sets `defaultValue` for a fixed subset of person fields: title, position, street, city, state, zip, country, phone, email and website. The comment above it says names, address2 and the tax and bank fields are set only further down. The second loop fetches each `FormFieldRow` holder from `formBook.holders`, skips nulls, and branches on `tablename` into person, corp, goods and services. Each branch is a long else-if chain that calls `holder.setValue` with the matching field of `rec`.

The helper `h_2.d` is imported from `com.appodeal.ads.api`. Its name is unclear and says nothing about what it checks. Going by the arguments and how it is used, it probably joins the first two strings and tests the result for equality with the third. That dependency is the whole problem. The form-filling logic of a purchase-order dialog should not rest on a cryptic static from an ad package. Anyone reading the chains has to trust a guess about what each condition means.

My fix is to write each condition directly as `(refid + ".title").equals(item.name)`, and the same for every other suffix, then drop the `h_2` import. I considered something more structural. One option is to strip the `refid` prefix once and switch on the remaining suffix. Another is a map from suffix to record field. Either would shrink the chains a lot. But each would also change how each condition is evaluated and would add review risk. The sibling changes in this same effort, in `ActionClickListener2` and `PageFragment`, take the same direct route: `parentName + ".first_name"`, `new StringBuilder(...)`, and `"0" + givenDay`. So a like-for-like rewrite keeps the whole sweep consistent. Restructuring can come later, once behaviour is pinned down.

The edge cases need care. With `equals`, the match is exact, so `.bank` never catches `.bank_routing` or `.bank_swift`. The order inside each chain therefore does not matter, as long as the old helper was also an exact comparison. I believe it was, but I should confirm that against its callers before relying on it. Putting the concatenated string on the left means a null item `name` just yields false rather than throwing. A null `refid` becomes the string "null.title" and so on, which matches nothing realistic. The old helper's null handling is unknown, so that part is probably but not certainly unchanged. The first loop must keep its exact subset of ten person columns. I must not "helpfully" add first_name, last_name, address2 or the tax and bank fields there, because the comment says they are set only in the second loop.

Beyond this class, the other call sites of these helper classes are being converted in parallel. After that, I still need to check whether anything else in the project imports `h_2`. I also need to check that removing the import leaves no unused-import or compile issue here. Nothing else in the dialog's flow should move. The holder null check, the `tablename` branching and the `rec` fields read all stay as they are.

A test should build a page whose item names are `refid` plus each suffix for every table type. It should pick a record with distinct values per column and assert that each holder receives the matching value. It should separately assert that only the ten listed person fields get `defaultValue` in the first loop. It should cover the prefix look-alikes (`.bank` against `.bank_routing` and `.bank_swift`), an item with a different `refid` that must stay untouched, and a null item name that must not throw.